Two popups in BackgroundTask set their background drawable from the hardcoded number 2131231030. One lists device numbers and the other lists spares numbers. Nobody reading the code can tell which drawable that is, and the number can point at the wrong resource or nothing once the resource table is regenerated. Both popups should name their background drawable explicitly so they keep their intended look reliably.

BackgroundTask builds two PopupWindows. One sits under the device number field with a fixed height of 900 px. The other sits by the spares number field with a fixed height of 600 px. Both call getResources().getDrawable(2131231030, null). A raw resource ID like that depends on the current build's generated table. Adding or removing any drawable can shift it, and the popup would then silently pick up some other background or throw at runtime. The readable name for that drawable is repair_report_input_bg. I'm replacing the literal with R.drawable.repair_report_input_bg, which needs an import of com.ralrivex.weixiubiji.R. Related files get the same cleanup at the same time, for example R.style.dialog, R.layout.maintenance_dialog and R.mipmap.image_placeholder. I could define a local constant holding the number, but that keeps the fragility. The R reference is the only form that stays correct across builds.

Nothing else changes. Size, elevation, outside-touch behaviour and the click forwarders all stay as they are. It's worth checking that the drawable really exists under that name in the resources, because otherwise this won't compile. A quick test is to open each popup and confirm it shows the input-field background rather than a different or missing one.